The starflow test classes still depend on resourceone's GeneralException only to print stack traces. Each one casts a caught WmException to it. That cast ties the tests to another module, and it will fail if WmException is not a GeneralException. The tests should report failures using WmException alone.

In ProcessStatusGraphTest, the catch block for WmException casts the exception to com.bralalio.resourceone.service.util.GeneralException before calling printStackTrace, and then calls Assert.fail. The cast adds nothing, because printStackTrace is defined on Throwable and WmException is caught as an exception. The cast only compiles while GeneralException stays in WmException's type hierarchy, and it would throw ClassCastException if that relationship changed. The import is there for this cast alone, so it probably ties the test module to resourceone for no reason.

I will call e.printStackTrace() directly and drop the import. I am not wrapping or rethrowing, because Assert.fail stays as it is and the failure behaviour does not change. The same cast-and-import pattern appears in the DispatchManage step and counter-sign tests, so those change the same way. Other test classes probably use it too and still need a check. Nothing new needs testing. The tests just have to compile without GeneralException on the classpath and still fail on a WmException.